Callers across the app, tests included, read and remove stored preferences through SharedPrefsUtil's numbered variants, getString2, getBoolean2 and remove2, next to the plain getString/setString. That doubled API is confusing. Every call site should use the plain accessors so the helper has one way in.

Today this activity reads "NowSnId" in initViews and "UserAccountID" in startIdleTimer through SharedPrefsUtil.getString2, while writes elsewhere go through setString. Other screens do the same. BindListAdapter, LoginActivity, FenceActivity and PersonInfoActivity use getString2. BindListActivity uses getBoolean2 and remove2. The tests assert through getString2 as well. I'm moving every caller to getString, getBoolean and remove with the same keys and null defaults. Null behaviour must not change: a null snId still skips loading here, and Long.valueOf on a missing account id still throws.

First I need to confirm that getString reads the same backing store as getString2 and that remove matches remove2. If the numbered versions used a different file or key, stored logins would quietly vanish. The remaining call sites in files not yet converted still need a sweep. The login test should still find "SN0001", the MAC and the account ids when they are read through the plain accessors.